On the edit personal info screen, if the user types a new name or description, or picks a gender, then leaves for another screen (for example to choose an avatar) and comes back, their unsaved edits are wiped and replaced by the stored profile. Edits should survive returning to the screen.

Right now onStart calls loadUserInfo every time the activity becomes visible, and the comment there already admits that typed text is replaced by the stored values. loadUserInfo probably also refreshes the avatar and other stored fields, so I don't want to stop calling it on return. Moving it to onCreate would fix the overwrite but lose that refresh. So I keep the reload on every start and, after the first load, snapshot the user's pending edits first: the text of nameEdit and descEdit, the gender field and genderView's text. I restore them after loadUserInfo runs.

A boolean infoLoaded marks the first start. That pass just loads and returns, so a fresh screen still shows stored data. One thing to check is whether loadUserInfo fills the fields asynchronously. If it does, a late callback could still overwrite the restored values. A test should enter a name, description and gender, stop and restart the activity, and assert all three are kept, while a fresh launch shows the stored values.